The Javadoc comments on the tests in MarketsTest begin with labels such as "J24:", "J25:", "J26:", "J27:", "J28:" and "J33:". These labels point to no numbering a reader can find, so they are noise. They also tie the descriptions to a scheme that can drift as tests are added or reordered. The comments should describe only what each test checks: world indices with flags, currency pairs and news, commodities, summary categories, market statistics and chart, and the image viewer. The tests should stay easy to read and maintain without relying on an outside index.

Each test method in MarketsTest carries a one-line Javadoc summary. The summary starts with a "J" plus a number, then a colon, then a plain description of the behaviour under test. Examples are "J24: world indices with their countries' flags…" on indicesOfEachGroup and "J33: the image of the url extra…" on imageOfTheUrl. The numbers are not consecutive; they jump from J28 to J33. That suggests they refer to some outside list a reader has no clear way to look up, and the gap will only confuse people more as tests change. The descriptions make sense without the numbers, so the prefix adds nothing.

My plan is to drop the "Jnn: " prefix from each comment and capitalise the first word of what remains, giving "World indices…", "Currency pairs…", "The quotes…", "Advances…" and "The image…". This keeps every description word for word. I could move the numbers somewhere else instead, for example into test names or a mapping comment, but that would keep the opaque scheme alive. Rewording the descriptions would risk changing meaning that is already accurate. Method names, annotations and test bodies stay as they are.

The task does not say whether other files change too. I should probably search the rest of the test sources for the same "J" plus number convention so the cleanup is consistent and no label is left behind. Since only comments change, no new test is needed. The existing tests just need to compile and behave as before, and a quick search afterwards for the pattern should come back empty.